The loop in MultiHolder that sorts incoming MimeData into insert/update/delete buckets is hard to read. The variables md and md2 say nothing about which one is the old entry and which is the new one. Before each add there is also a bare md2.toString() call whose result is thrown away. This code should read plainly and carry no dead calls. Its behaviour must stay exactly the same.

Right now the loop walks newData and casts each item to MimeData as md2. If md2 is already persisted, it scans oldData, casting each entry to md, and skips entries where md.hasSameIds(md2) is false. Otherwise it calls comparePersistency(md.value, md2.value, true) and adds md2 to the first, second or third list of taskCollection based on the result. Unpersisted items with a non-blank value go to the first list. Every one of those adds is preceded by md2.toString() with its result discarded. Inside the comparison, md versus md2 carries no meaning, so a reader has to trace the casts back to work out which side is which.

I'm renaming md to oldMimeData and md2 to newMimeData to match oldItem and newItem, and deleting the orphan toString() calls. The comment stating that considerId true never yields TO_INSERT stays as is. I won't touch the TO_INSERT branch even though the comment says it never fires. Removing it would be a separate behaviour question, not a cleanup. The comment already explains why the first list gets only unpersisted items.

The one thing to check is whether MimeData.toString() has side effects, such as lazily caching state that persistence or hashing later relies on. That probably isn't the case, but it still needs a look before dropping the calls. Nothing else should have to change. A test should feed matching persisted items whose values differ and unpersisted items with blank and non-blank values. It should then assert the same contents of the three taskCollection lists, in the same order, as before.